When the commission screen is recreated, for example after rotation or after the system kills and restores the process, the commission tabs end up doubled. The fragment manager restores the old cutt and share fragments and the screen then adds a fresh pair on top of them. This causes overlapping views, wasted work and a tab toggle that acts on the wrong instances. On recreation the screen should reuse the restored fragments and show the tab matching `type`.

Right now initFragment always constructs a new CommissionCuttFragment and a new CommissionShareFragment and adds both to R.id.collection_framelayout. It shows the share fragment when type is 1 and the cutt fragment otherwise. The fragments are added without tags, and nothing checks whether the FragmentManager already holds them. After a configuration change the manager re-attaches the previous pair by itself, so the container ends up with four fragments. The activity's fields then point at the new pair only, and the show/hide calls used for tab switching probably never touch the restored ones. Those stay visible underneath.

My fix is to give each fragment a stable tag when it is added, "commission_cutt" and "commission_share". At the start of initFragment I look both up with findFragmentByTag. If both exist, I reuse them, apply the same show/hide choice driven by type, and return early. Otherwise the current creation path runs unchanged apart from the tags. Checking savedInstanceState would also work, but initFragment doesn't receive it, and a tag lookup keys on what the manager actually holds. I only reuse the fragments when both are found. If just one survived, we fall through and create a fresh pair, which could still duplicate the survivor. That case is unlikely since they are always added together. A test should recreate the activity with type 1 and with type 0, then assert that the container holds exactly two fragments with the correct one visible.